AddFragment still depends on the old helper classes: the image, logging, object-conversion and toast helpers in the common utils package, and the in-memory contact cache for the signed-in user's profile. The rest of the app is moving to one consolidated util package and a database-backed store for staff and contact lookups. This screen needs to move too, so both helper sets are not kept alive in parallel. Everything should work as it does now: scan-to-create-consumer, the quick conference that lists the current user first, and the same toast messages.

Today AddFragment reaches for several legacy helpers. ImageUtils.loadBitmap reads the scanned photo before FileUtils.saveBitmap writes it under its original base name. LogUtils.debug logs the path. ObjectConverter.convert turns the scan-upload event's consumer into a ConsumerBean. ToastUtils.show from common.utils reports no camera, scan failure and no network. ContactCache.getProfile looks up the current user by the stored "user_id" preference when a conference is started, so that user can be placed first in the member list.

These are the helpers the project is consolidating. ConferenceFragment, CallFragment and CommonConferenceCreateFragment are moving the same way: toasts go to common.util.ToastUtils.showShort, and profile and contact lookups go through DBBusiness. While AddFragment keeps its old imports, the legacy classes cannot be retired, and this screen could read the user's profile from a different source than the conference screens. So I am swapping each call one for one. BitmapUtil.decodeFile replaces the image loader, Logger.logDebug replaces the debug log, and JsonUtils.copyBean replaces the converter, keeping the ConsumerBean cast. ToastUtils.showShort replaces show with the same string resources, and DBBusiness.getInstance().getStaffById replaces the cache lookup.

I am deliberately keeping this a mechanical replacement rather than reworking the flows. The surrounding logic already handles the cases that matter. The scan branch still hides loading and toasts on a non-zero code. The network check still happens before uploadScanImage. The conference list is still sent empty when no profile is found, because the profile != null guard stays. I also leave the imports the new package does not cover yet, such as FileUtils, LayoutUtils, PreferenceUtil and AppContextHolder, on common.utils. Pulling those across belongs to the other call sites as well, not just here.

A few edge cases need a check. getStaffById has to return null, not throw, when the user row is missing, or the guard no longer protects the empty-list path. Its ProfileInfo must still supply getId, getFullName, getUserName and getAvatarUrl, since Long.valueOf(profile.getId()) depends on the id being numeric. The comment above that lookup still says the user is added "only when the profile is cached". That now really means stored in the database, so the wording probably deserves a tweak. I need to confirm BitmapUtil.decodeFile loads the full-size original like the old loader, because the file is saved as the upload source and downsampling would quietly hurt scan recognition. A null bitmap reaching saveBitmap sits inside the existing try, but I should check how saveBitmap treats it. I also need copyBean to map the same fields the old converter did, including nested ones, or ConsumerCreateInputFragment gets a half-filled bean. Finally, showShort should match the duration the old show used, which was probably short.

Beyond this file, the other fragments in the same migration carry related renames, such as setModerator and setConference, and the remaining ContactCache callers need the same treatment before the cache class can be dropped. A project-wide search for the old import paths will tell me what is left.

Tests should pin down three things. A successful consumer_scan_upload event should yield a ConsumerBean whose fields match the event's consumer and should open ConsumerCreateInputFragment. A failure code or missing network should show the expected string resource. Starting a conference with the user present in the database should put that user first, with the first member type and the flag set true. With no matching row, the member list should come through empty and nothing should crash.